The settings screen is out of step with the view model. The view model now keeps the player's choices as one persisted settings value, and the screen still reads an older state shape with different field names and an older sensitivity enum, so it cannot render or edit the real settings. The screen should show and change every setting: control mode, tilt sensitivity, level reset, trail, vibration and keep screen on. Each change should take effect and still be in place after the app restarts. Tests now check exactly this flow.

Right now `SettingsScreenContent` holds a `UiState` and reads `controlMode`, `calibrationX`, `calibrationY`, `showTrail` and `vibration`. It builds the sensitivity labels from `TiltSensitivity.entries`. The view model has moved on. It keeps a `Settings` value in state with the equality policy, and that value's fields are `control`, `sensitivity`, `trail`, `haptics`, `keepScreenOn`, `levelX` and `levelY`. The sensitivity enum is now `Sensitivity`. Until the screen takes that type, it is bound to a shape the view model no longer produces.

The fix is mostly to retype and remap the reads. The constructor field and the loop-local `state` become `Settings`. The radio `selected` check compares `state.control` with each mode. `selectedMode` comes from `state.control`. The two calibration floats map to `levelY` and `levelX`, keeping the same local names, so the tilt section below does not change. The three toggles read `trail`, `haptics` and `keepScreenOn`. The sensitivity selector keeps its logic: labels follow enum order, and the selected index is `state.sensitivity.ordinal()`. So it only has to iterate `Sensitivity.entries` and cast to `Sensitivity` to read `label`. I should confirm that `Sensitivity` exposes a `label` field in the same order the old enum had.

There are other ways to do this, such as an adapter that rebuilds the old state from `Settings`. That would keep two models alive and let them drift apart, so reading the view model's value directly is simpler. The helpers this screen calls also need to point at the ones that exist in the project. The section headers go through `ComposeHelpers.TextComposable`. The toggle rows go through `ComposeHelpers.LabeledCheckboxRow` with the same arguments and flags. The top-bar callback is an `ActionHandler` with kind 11. The reset reference is a `FocusActionRunner` bound to `resetCalibration`. I need to check that these take the same parameters as the old calls, because the call sites keep their argument lists and flag values unchanged.

On edge cases: the tilt block renders only when the selected mode is tilt and a sensor is available. Otherwise it opens an empty replace group to keep the composition structure balanced, and that stays as it is. The remembered callbacks are keyed on `changedInstance(gameViewModel)` and `changed(state)`. Because `Settings` has value equality, an equal value does not rebuild them, which is the intended behaviour. The `SettingCallback` instances with kinds 1, 2 and 3 capture `state`. They probably build the updated value with `Settings.copy` and a keep-mask. I still need to look at them so each one flips only its own field. While I'm here, the comment on the outer column says it is capped at 700 dp "high". The column is centered horizontally and the cap is applied through the `h(...)` call, so I take it to be a width cap and correct the comment to say so.

The persistence side sits in the view model. It now reads prefs through `readPref` and falls back to defaults when stored text is unreadable. This screen only has to drive it through the callbacks.

Tests should pin down the full round trip. Open Settings and check that "Privacy" and "Version 1.0" appear. Click "High", "Swipe", "Show trail", "Vibration" and "Keep screen on", then "Back" to the menu. A fresh app run should then report SWIPE, HIGH and all three toggles off, and the next game should use gestures. The click order matters: the sensitivity choice is only on screen while tilt is selected, so "High" has to be clicked before "Swipe". A second test should seed nonzero `levelX`/`levelY`, press "Reset", and expect both to read back as zero after a restart.